The points mall test fails whenever the gift list holds a row that shows no text next to the 纹样冰箱贴 row, such as an empty or decorative item. It needs to check the gift's name and price (500) without depending on that row being the only one.

Right now PointsMallTest waits until "纹样冰箱贴" appears in the recycler view. It then calls GiftScreens.rows(list).single() and compares the first two texts of that row with the name and "500". The single() call assumes the list has exactly one row. As soon as the adapter also produces a row with no text, probably a placeholder or spacer, single() throws even though the gift row itself is correct.

I'd rather not change what GiftScreens.rows returns, because other tests may rely on it. So I'll map each row to its first two texts and then pick the single non-empty result. That still fails if two rows carry text, so a second gift can't slip by unnoticed, while empty rows are ignored. The assertion continues to pin the exact name-then-price order. The click and the step that opens the detail screen stay the same.